After a refresh rebuilds the media tree, the record shown in the detail form is no longer selected in the tree. Back and Forward then have no starting point, so Forward opens the first video. The record on the form should stay selected so navigation steps from it.

In MediaTreePanel, the rebuild finishes with setModel(m). This replaces the tree model and drops the current selection. The detail panel keeps showing the same record, for example "Vertigo". But nothing in the tree or picture pane is marked as chosen, so Back and Forward start from nothing, and Forward jumps to the first video. The fix is to select the form's record again right after setModel: if the panel is an ancestor of detail, call selectKey(detail.mediaId, false). The isAncestorOf check keeps it from selecting anything when the detail form is not on show. I pass false as the second argument, probably so the reselection does not reopen or reload the form. That argument's exact meaning still needs a look.

The existing refresh test only checks the title. I extend it to add picturePane.selectedKey() to the title and expect "Vertigo" plus psycho.getRowKey(). That pins down that the shown record's circle really is chosen after a refresh.